In `appsFlyerEvent`, the login timestamp sent to AppsFlyer is held in a local named `format`. That name reads like a format pattern or a formatter, not the formatted current UTC time it holds. Rename it so readers immediately see what value goes into `af_date_a`, with no change in behaviour.

`appsFlyerEvent` sets the customer user id and then builds a timestamp string. On API level O and above it formats `Instant.now()` with a UTC `DateTimeFormatter` using "yyyy-MM-dd HH:mm:ss". Below that it takes a fallback path that probably produces the same shape. The result is stored in a `String` called `format` and placed into the event map under `af_date_a` before `logEvent` fires `af_login`. The value itself is fine. The trouble is only the name: `format` sits right beside `dtf.format(...)` and suggests a pattern string, so the code is harder to read than it should be.

I'm renaming the local to `currentTime`, which says what it holds. The only other use is the `af_date_a` assignment, and that has to change with it. The variable is local, so nothing outside the function is affected. The SDK branches, the pattern, the zone and the event keys all stay as they are. A test would only need to confirm that `af_date_a` still carries a UTC timestamp in that pattern.